The proxies that a controller extension creates, such as tracks, devices and device chains, need to hang off a common root so they can find their control surface and be disposed of together. Today the extension's controller host stands apart from that tree, so proxies cannot reach their owning surface through it.

ControllerHostProxy currently only implements ControllerHost. It holds the ControlSurface and builds one MidiInPort per input port, but it is not a ControlSurfaceObject. The new TargetObjectProxy finds its control surface by walking up its parents and stopping at a ControllerHostProxy. That walk only works if the host is itself a ControlSurfaceObject that can be a parent. Disposal has the same need: ControlSurfaceObject.dispose cascades to children, so a host at the root would tear down everything the extension made.

I make the host extend ControlSurfaceObject and call super(null, true). Null marks it as a root, and exposed is true because the script holds it directly. This is better than passing the ControlSurface into every proxy, since the tree already carries parents. A proxy that is not under a host throws IllegalStateException. Still to check: who disposes the host when the extension stops, and whether its getControlSurface accessor is public. A test should build a proxy under a host, confirm it resolves the host's surface, and confirm that disposing the host disposes its children.